In the GF10-120K time setting screen, the date and time pickers open at the wrong value when the device reports a zero month, hour or minute. A zero month opens the picker on February, and midnight or minute zero opens the time picker at 1. The pickers should start from the device's actual values so that users do not save an off-by-one time by mistake.

Where the date picker is set up, a zero `mMonth` falls back to 1. The other branch turns the device's 1-based month into the picker's 0-based index, so that fallback index of 1 means February. In `setDeviceTime`, zero `mHour` or `mMinute` is also replaced with 1. The time picker is in 24-hour mode, where hour 0 and minute 0 are valid, so 00:00 shows up as 01:01. These substitutions look like guards against "unset" values, but in the 24-hour picker zero is a real time, and for the month the fallback index is simply wrong.

My fix is to use index 0 (January) for a zero month and to pass `mHour` and `mMinute` through unchanged. Dropping the guard on hour and minute is fine because both 0-based ranges accept zero. A test should check that a zero month opens on January, that month 3 maps to index 2, and that 00:00 opens as 00:00.